The second parameter of clearCountData is named `pw`, and its Javadoc describes it the same way, yet the method treats it as a username. It strips that value plus an underscore from the stored username list and removes the preference keyed by it. The name should say what it actually holds, so callers don't think they pass a password.

Today clearCountData reads the USER_PREFERENCE_UNLIST string and removes every occurrence of `pw + "_"` from it. It writes the result back, removes the preference whose key is `pw`, and commits. Nothing in the method treats the value as a secret. It works as an entry in an underscore-joined list of names and as a preference key. That matches a username, so the name `pw` misleads anyone reading or calling the method. I rename the parameter to `username` and update the @param tag to match.

Behaviour stays identical: same replace, same remove, same commit. Java callers pass arguments by position, so no call site needs to change. I am doing a similar rename of `ret` to `orientation` in SelectImageUtils alongside this one. A test can pin down that clearing "bob" strips "bob_" from the list and removes the "bob" key. It should also record the existing quirk of plain substring replace, so that "bob" also strips the "bob_" inside an entry like "jimbob_". I leave that quirk unchanged here.